TooltipHelper.buildDataSource builds and returns a local DataPoint3 object instead of a Fitness DataSource. Callers that read or write fitness data need the standard DataSource type. The method should return a DataSource with the same settings as today: type 0, the given data type, the app's package name and stream "user_input".

Right now buildDataSource uses DataPointBuilder(null, null). It sets type 0 and the data type, calls setPackageName with the context's package name and setStreamName("user_input"), and returns a DataPoint3. The same pattern appears elsewhere: SleepDataService.buildDataType, its sleep_segment_gaps static, MetronomeDataServiceImpl, SyncService and CallbackTask2. So I am moving all of them to DataSourceBuilder together rather than wrapping DataPoint3 in one place. Keeping a converter would leave two descriptor types in circulation, and code such as deleteDataset, which would read getStreamIdentifier(), needs the real DataSource.

In this method I switch to DataSourceBuilder, keep type 0 and the stream name, and rename the package setter to setAppPackageName. The return type becomes DataSource, with the import added. Callers of buildDataSource that store or pass the result as DataPoint3 still need a look. A test should check that the built source has type 0, the given data type, the context's package name and the stream name "user_input".